The event page tests refer to Android classes such as Activity and WebView by their full package names inline. This makes the assertions noisy and inconsistent with the rest of the test suite. The tests should read cleanly with ordinary imports and keep exactly the same checks and behaviour.

In EventPagesTest, the header helper takes an android.app.Activity written out in full. The About-page test casts the information view to android.webkit.WebView, also written out in full, before it calls shadowOf. Every other type in the file, including TextView, ImageView and ListView, comes in through an import. These two qualified names are stray noise that lengthen the lines. The fix is to import Activity and WebView next to the existing android.widget imports and use the short names. Nothing in the file seems to need the qualification: no local class called Activity or WebView is in scope. Still, the build will confirm that no clash exists.

The same kind of tidy-up belongs in EventListTest, where java.util.ArrayList and android.widget.TextView are written inline. The rowWith helper in AppHarness also calls row(list, i) twice and can keep the result in a local instead. None of this changes behaviour, so no new test is needed. The existing ones, such as the About-page header and the WebView content check, should simply still pass.